The image-loading calls in TravelAdapter's row binding use short, unreadable method names such as i(), o0, h, e0, k and b. Nobody can tell from them which call sets the placeholder, the error image, caching or the corner transform. The calls should read in Glide's normal named API, the same as the other banner and list adapters, with no change to how images look or load.

Today the advert icon request chains i(), o0(false), h(CachePolicy.STANDARD), e0(the view's current drawable), k(ResourceIds.travelImageDefault) and b(a rounded-corner transform). The background request chains b() with the same 5dp transform. Going by the comments and by the sibling adapters, these are asBitmap, skipMemoryCache, diskCacheStrategy, placeholder, error and apply. So I rename each call to its Glide name and keep the arguments exactly as they are. That means CachePolicy.STANDARD and ImageOptions.ofTransform with RoundedCornerTransform stay. FeaturedThemeTourAdapter takes the same path and also keeps its CachePolicy and ImageOptions helpers. Some other adapters switch to DiskCacheStrategy and RoundedCorners, but I leave that out here, so the change stays a pure rename.

The main thing to get right is the mapping of e0 versus d0. Both look like placeholder setters: e0 takes a Drawable and d0 takes a resource id. Here the reused current drawable has to stay the placeholder, so a recycled row keeps showing its old image until the new one arrives. k has to become error, not placeholder. A quick check should show that the travel rows still get rounded 5dp corners, the default image on a failed load, and no flicker when rows are recycled. I still need to confirm that CachePolicy.STANDARD is accepted where diskCacheStrategy expects its argument.